The device-name settings state class is hard to read because most of its members are named after features it does not have. The password toggle is called "auto-check", the "Change password" toggle is called "WiFi-Only", the password text is called the device-name input, and the backing fields end in a bare "1". The screen code needs comments just to explain which flag drives which control. The members should be named for the password settings they actually hold, with no change to how saving, validation or toggling behave, so the code can be maintained without that mapping.

Right now DeviceNameState keeps each piece of UI state in a mutableStateOf field suffixed with "1", with a public getter and a private setter. autoCheckEnabled is loaded from ShutdownControl.passwordEnabled. wifiOnly starts false and gates the password box. deviceNameInput holds the typed password, and WifiSecurity.hashPassword eventually hashes it into ShutdownControl.password. Only savedDeviceName, saving, showSaved and showInvalidError match what they represent. The public entry points onAutoCheckChanged, onWifiOnlyChanged and inputDeviceName are also named for the wrong concepts, and save() wraps every value in old/new pairs that are always equal.

The problem is naming, not logic. Because every flag has a misleading name, DeviceScreen carries comments explaining that wifiOnly gates the password box and that deviceNameInput is its text. The small forwarding classes say things like "forwards to onAutoCheckChanged" inside a class called UpdatePasswordEnabledReference. DeviceNameProperty has the same problem: its label parameter carries the field value and its value parameter carries the placeholder. DeviceFormLambda's fields have unrelated names such as terminationCallbackType.

I could keep the old names and add more comments, or add aliases that sit beside them. That would leave two vocabularies in place. A straight rename is cleaner. The properties become passwordEnabled, changePassword and passwordInput, the backing fields get a "State" suffix, and the handlers become updatePasswordEnabled, updateChangePassword and updatePassword. In save(), I drop the redundant old/new locals in favour of single vals and rename the labelled run blocks to savePassword and savePasswordEnabled. I'm keeping the getter plus private setter pattern as it is, since changing it is outside this job.

Behaviour has to stay the same, including the odd parts. Input longer than 20 characters is dropped whole, and the error flag is left as it was. Anything outside 8..20 shows the invalid error without hashing. Turning the password toggle off cascades to turning "Change password" off, which clears the input and hides Saved. Saved must still be set after updateChangePassword(false), because that call hides it. The enabled flag is stored as true only when ShutdownControl.password is non-empty; otherwise only storage is set to false. The input is still cleared on every save. One spot is not a pure rename: the current code checks the result of hashPassword for null before assigning it. I'm collapsing that into a direct assignment, which only holds if hashPassword returns a non-null String. I need to confirm its signature before relying on this, because otherwise the assignment won't compile or the failure path changes.

All callers need updating. DeviceScreen passes the renamed properties and method references, and DevicePasswordProperty's last two parameters become passwordChanged and showLengthError. DeviceNameProperty takes name, placeholder and changed, and DeviceNameInputBox's supportingText becomes placeholder. DeviceNameInitJob, RestoreReference, DiscardReference and the three Update*Reference forwarders call the new methods, with parameters renamed from p1. DeviceFormLambda's fields take the names of the DevicePasswordProperty parameters. Its arguments are positional and same-typed values alternate, so I have to check the order carefully; a swap would still compile. Anything else that still refers to the old names probably needs a search too.

Tests should fix the behaviour rather than the names. Those cases are: a 21-character input leaving the previous input unchanged; 7 characters producing the invalid error and an empty field with nothing stored; 8 and 20 characters being hashed, stored, and showing Saved with the toggle off; disabling the password toggle clearing "Change password" and the input; and enabling with no stored password leaving the UI toggle on while storage stays false.